The trilobite model's parts have inconsistent names. One lobe and one antenna already carry descriptive names (leftlobe, leftantenna), but their mirrored counterparts are still called Shape2 and Shape3. Anyone reading or tweaking the model has to work out from offsets and rotations which generic shape is which. I want the two unnamed counterparts to get names that pair clearly with their left-side partners, so the model reads consistently and is easier to animate or adjust later. Rendering must not change at all: same geometry, same positions, same rotations, same draw order.

ModelNew currently declares six ModelRenderer fields: Shape1, Shape2, leftlobe, Shape3, leftantenna and body. In the constructor, Shape2 is a 3×3×5 box at (0, 21, -4.5) with a yaw of about 0.26 rad. leftlobe is the same size box at (-3, 21, -5.5) with the mirrored yaw of -0.260246. Shape3 is a 1×1×4 box at (-2, 21.8, -7) with yaw 0.2230717. It sits right next to leftantenna, which is the same size box at (1, 21.8, -7.5). The existing comments already describe Shape2 as the lobe that leftlobe mirrors, and Shape3 as part of the splayed antenna pair. So the roles are settled: Shape2 is the other lobe and Shape3 is the other antenna. Only the names hide it.

The fix is a pure rename to rightlobe and rightantenna, matching the lowercase style of leftlobe and leftantenna. I'm leaving Shape1 alone. Its role isn't obvious to me from the lines I'm changing, and guessing a name for it would be worse than keeping the generic one. I also won't reconcile the naming with the actual coordinates. The "right" part has its antenna at x = -2 while the "left" antenna sits at x = 1. That naming follows the pairing, not the sign of x, and "left"/"right" depend on the viewer anyway. Moving or swapping boxes would change the rendered model, and this task must not do that.

Each field appears in three places: the declaration, the construction block (the box definition, rotation point, texture size, mirror flag and setRotation call), and the render method, where func_78785_a(f5) is called on each part. I have to rename every occurrence in all three. Otherwise the code either won't compile, or it keeps a stale reference if a leftover field is still declared. The render order stays Shape1, right lobe, leftlobe, right antenna, leftantenna, body, so draw order is unchanged. The comments above the two setRotation calls stay as they are, since they describe the geometry, not the names.

These fields belong to the model class, but code elsewhere might still reference Shape2 or Shape3. For example, an animation override in func_78087_a or another class might touch them. I should search the project for those names before finishing, because any remaining reference would stop compiling.

There's little here to test automatically. The real check is that the project compiles and the trilobite renders exactly as before. If a test is wanted, it should build ModelNew and assert that rightlobe and rightantenna have the same rotation points and yaw angles that Shape2 and Shape3 had. It should also confirm that leftlobe and leftantenna are untouched.